The recurring task generator is out of step with the classes it depends on. It still calls recurrence-parameter, recurrence-range, calendar, task-field and scheduling helpers in forms that the surrounding code no longer offers, so the project does not build and recurring tasks cannot be generated. Bring the generator in line with the current APIs without changing what it produces. Creating a recurring task should still yield the same child occurrences, with the same names, start and finish dates, duration, flags and calendar handling. The summary task and the root task should still be recalculated as before.

Today generateRecurrences prepares the parameters, takes the recurrence range, builds a calendar from the pattern and the optional parameter calendar, and resolves a task name. It then calls addRecurrenceInstances and stores the recurrence data on the parent through buildFor and setRecurrence. addRecurrenceInstances walks recurrenceRange.getOccurrences() as WorkUnit items. For each occurrence it writes START and FINISH through setFieldValue with occurrence.getStart().toDateValue() and occurrence.getFinish().toDateValue(), and it sets DURATION from the parameters. Afterwards, inside a ProjectScope, it recalculates the summary and applies the schedule constraint. If the root task's duration still equals ValueAccumulator.ZERO, it calls recalculateUpwards on the root.

The other classes are being reworked, and every one of those calls needs a new target. The parameters are prepared through prepareRecurrence and produce their info through createRecurringTaskInfo, which the task stores with setRecurringInfo. The pattern resolves its calendar with resolveCalendar. The range hands out its items through getWorkUnits. A WorkUnit exposes getFromValue and getToValue, and DateTimeValue.toDate turns those into dates that the task takes through putValue. On the scheduling side, resetConstraint replaces applyScheduleConstraint and reschedule replaces recalculateUpwards. The other classes probably still need a check that each new member exists with these exact signatures.

I could add methods with the old names to those classes that forward to the new ones, and leave this file alone. I would rather not. That keeps two names alive for one operation, and future readers would not know which one is meant. Calling the current members directly keeps the generator honest about what it depends on. The only new import is DateTimeValue.

The control flow stays exactly as it is. restoreCalendar is still true only when the parameters carry no calendar, and in that case each instance's CALENDAR is still cleared to null. linkToResourceAssignment still depends on calc mode being enabled and the project being format-compatible. The root is still touched only while its duration is zero. The parts I am less sure about are semantic. I need to confirm that DateTimeValue.toDate applied to the from/to values gives the same instant that toDateValue gave on the old start/finish objects, including any time-of-day or tick rounding. I also need to confirm that resetConstraint and reschedule do the same work as the calls they replace, and do not do more. If resetConstraint really resets the constraint rather than applying it, the parent's constraint fields could end up different, so that needs a careful look.

Outside this file, any other caller of the old parameter, range, task and rollup members probably has to move at the same time, or the build still fails. The unrelated calendar-data and table-builder additions do not touch this path.

A test should create a task, generate recurrences with both a daily and a weekly pattern, and assert several things: the number of children, each child's name sequence, START and FINISH, DURATION, IS_RECURRING, and IGNORE_RESOURCE_CALENDAR. It should check that CALENDAR is null when no calendar was passed and kept when one was. It should also confirm that the parent's summary dates span the children, that the parent's recurrence info is set, and that a project whose root started at zero duration ends up with the root rescheduled to a nonzero duration.